The board screen has no way to show gem-exchange items. Its content calls an exchange item's row and column through the shared compose-helpers object, but those entry points don't exist yet. Players need to see each exchangeable item with its gem price and be able to exchange it.

The helpers object, ComposeHelpersKt, already forwards store-item pieces such as ItemImage to the app.ui6 implementations through thin @JvmStatic wrappers. app.board.BoardContent is expected to reach the gem-exchange row and column the same way, so I add two wrappers. ToggleRow takes changed, onExchange, item, composer, exchangeState and modifier, in that order. ItemColumn takes item, exchangeState, onExchange, composer and changed. Both delegate directly to app.ui6.ToggleRow and app.ui6.ItemColumn. I keep the argument orders exactly as the callers pass them rather than tidying them, because a reorder would silently mismatch at the call sites.

The real work happens in app.ui6. ToggleRow is a restartable row that shows the item's description next to a button labelled with item.gem, and it calls onExchange(item). Its sibling variants (ErrorContent, ImageOnlyContent, EmptyContent) take the same arguments. The restart lambda kinds in app.board still need a look. A test should check that the wrappers pass every argument through unchanged and that pressing the button calls onExchange with that item.